In the leave-request submit code, the local list that collects attachment file IDs is named `oldList`. Nothing about the list is "old", so the name misleads anyone reading the submit logic. The variable should get a name that says it holds the attachment IDs. Behaviour must stay exactly the same.

When the user submits a leave request, the code checks that a reason is filled in. It then builds a list of Integer IDs, one from each entry in `imageList`. That list is joined with `OftenUtils.listToString` into `fileIds`. With no images, `fileIds` stays an empty string. The list is only a set of the current upload IDs, so calling it `oldList` suggests some earlier state that does not exist. The other activities are getting the same naming cleanup, and they use plain descriptive names. I'm renaming it to `idList`, which matches the existing comment "文件ID 集合".

This is a local rename only. The list is declared and used inside this one method, so nothing outside it needs to change. The loop, the empty-list case and the string passed to the JSON body are all untouched. No new test is really needed. If there is one, it should confirm that `fileIds` is still the joined ID string when images exist and still empty when there are none.